Fragments disagree on how they declare their layout and view model. Some override getLayoutRes, others layoutId or layoutRes properties, and LoadingAdapter and BindingAdapters are imported from many different packages. Every fragment should follow one base-class contract and use the single shared LoadingAdapter and BindingAdapters, so the screens compile against one API.

EventDetailFragment extends BaseFragment2 and overrides getLayoutRes to return the raw id 2131558940. It imports LoadingAdapter from listui and BindingAdapters from viewutils. The base contract is settling on a getLayoutId function, so this override has to be renamed or it will stop overriding anything. The two imports move to the shared com.drasavio.commoncomponents.recyclerview.LoadingAdapter and to adapters.BindingAdapters. getViewModel here is already a function backed by viewModelDelegate, so it can stay as it is.

Several other fragments declare layoutId or viewModel as properties. In those I am converting them to functions, and where a by viewModels() delegate has to remain, I keep the property under @get:JvmName("viewModelOf") so its getter does not clash with getViewModel. This fragment needs none of that. I am keeping the layout id as the same literal value. The compile itself is the real test. A quick check that the fragment still inflates the same layout would confirm that the rename did not change which layout is used.